In the route detail list, rows keep leftovers from whatever step they showed before once they are reused during scrolling. A bus row that was expanded to list its stations, then reused for a walk step, still shows those stations, keeps the bus row's tap behaviour, and can keep the "expanded" arrow or a hidden split line. Separately, bus, railway and taxi rows never make their lower direction icon visible. Each row should look and behave only according to its own step: start collapsed, show its split line, respond to taps only if its own step does, and show both direction icons for transit legs.

Right now, when `convert` binds a row, it sets `item` and then configures views branch by branch, depending on the kind of step. Nothing clears state from the previous bind. The root's click listener, the children added to `expandContent`, the `busExpandImage` arrow and the visibility of `busSegSplitLine` are probably changed somewhere for bus rows and by expanding them. A recycled view carries all of that into a walk row, where tapping it probably still runs the old bus handler. The unchanged comment says a step of no known kind returns without touching any more views, so any per-branch cleanup would miss that path.

So I reset these four things at the top of the binding block, before the index lookup and before any branch can return. The reset clears the click listener to null, removes all views from `expandContent`, sets the arrow to `ic_xrx_arrow_bottom` and makes the split line visible. Branches that need a listener, an arrow or a hidden line can then set it again. This is simpler and harder to get wrong than having each branch undo what the others might have left behind. While I am in here, the bus, railway and taxi branches each set `busDirIconUp` visible twice and never set `busDirIconDown`. The second call is clearly meant to show `busDirIconDown`, and I am fixing it that way in all three branches.

The test should bind a bus step into a holder and tap it, then check that `expandContent` has children. Then it should rebind the same holder to a walk step, tap again and check that `expandContent` is empty. That checks both the cleared stations and the dropped click handler.